The book catalogue entry is being trimmed to a single set of accessors, and several screens still call the old ones. When a bookmark bound to a book is saved as unbound, its verse must still be mapped to standard numbering for that book, as it is today.

When the editor's file is empty but the record is a VerseSelectionItem tied to a book, the save listener looks up the BookInfo2 with getBookByPath(record.getFile()). It then passes that entry's getVersification() to VersificationMapper.toStandardRef, along with division, book, chapter and verse. It writes the four returned values back onto the record. The catalogue entry is moving to a smaller API: elsewhere getKind becomes getType, getPath and getAbbreviation become getName, and isAvailable becomes isInstalled. So getVersification probably goes away too. The mapper already accepts a translation name in convertReference, where TopicView passes "KJV" and the selected book's name. Passing getName() keeps both mapper entry points keyed the same way, and I don't need to add a versification field back.

The same call appears in SaveNoteListener, SaveSessionListener and ReferenceClickSpan, so those change in step. I still need to check that toStandardRef resolves a book name to the right versification table. A test should unbind a bookmark on a book with non-standard numbering and check that the stored division, book, chapter and verse match the standard reference.